A page hosted in the event screen can ask the native side to take a photo, pick an image from the gallery, pick a contact, or listen for an OTP text. Each of these opens the right screen, but the result never reaches the page. Nothing is passed back through handleNativeResponse, so the page waits forever. The photo or picked image, the chosen phone number, and the OTP from a text the user agreed to share should be sent to the page. A cancelled pick should send nothing. The web view's own file chooser must keep working as it does now.

Right now NativeJsBridge starts the activities the page asks for: the camera and image chooser with request code 999, the contact picker with 996, and the SMS consent flow, which leads to 997. EventActivity.onActivityResult only handles FILE_CHOOSER_REQUEST for the web view's file chooser, via filePathCallback, and then hands off to the walkthrough's RequestCodeAction. None of these results is turned into a call to the page's handleNativeResponse. The page's requests start something and never hear back.

The fix belongs in EventActivity.onActivityResult. I will add a small pageAnswer that maps a request code to a string. For 999 it uses the returned data URI, or else the camera's photoFile if that file is not empty, and encodes it with ImagePicker.loadScaledImage, the same way the image pickers already do. For 996 it reads the number through ContactPickerAction.readPhoneNumber, which currently is private and must become public. For 997 it takes the EXTRA_SMS_MESSAGE text and extracts the OTP with InvoiceActionFragment.extractOtp. The answer goes to the page through getViewerFragment()?.sendResponseToWeb. I prefer reusing these helpers to writing new decoding, so the page gets the same image encoding and number format the cards already produce.

The tricky part is that 999 is the same code as FILE_CHOOSER_REQUEST. The web view's file chooser must still own its result, so I only answer the page when the result code is RESULT_OK and either the request code is something else or filePathCallback is null. The existing file chooser branch then runs as it does today. A cancelled result sends nothing. The camera path also has to know where the photo went: the bridge writes to a file it creates, so it must store that on the activity's photoFile before starting the camera, found through ViewActions.findActivity(context).

The SMS unregister check in the bridge test currently builds a receiver by hand and plugs it into SmsConsentManager.smsReceiver. That only proves unregistering removes whatever sits there. I will move it into its own test that really registers through otpSmsListener. That test needs LocationPlayServicesShadow and the gms common api instrumented so the retriever client can start. It then sends an SMS_RETRIEVED broadcast carrying a success Status and a consent intent with the send permission, and idles the main looper. It expects a start with code 997, answers it with a message containing an OTP, and checks that the page got just the digits. Only then does it unregister the receiver the app actually registered and check that it is gone.

In the existing bridge test I will add three checks. For the contact pick, a content provider from DeviceFeaturesTest.PickedContact is registered under a test authority, and the test checks that the page receives the picked number. For the camera, it writes a PNG of known size to activity.photoFile, returns OK with no data, decodes the Base64 the page received, and compares the dimensions. For the gallery, it returns a file URI to a small PNG and checks those dimensions too. Then a RESULT_CANCELED on 999 must leave lastLoadedUrl unchanged. Comparing decoded sizes, not raw bytes, keeps the image assertions independent of how the encoding compresses.

Helpers for writing a PNG and decoding the page's last image keep these checks short. One open point still needs a look: that loadScaledImage with an empty config does not resize these small test images. If it did, the size assertions would fail for reasons unrelated to the routing.